The calendar screen needs a month title such as "December 2026". Today there is nothing in the date utilities that builds this title. It should follow the device's locale, because the month name and the order of month and year differ between languages.

Right now CoupleDateUtils only formats a LocalDate with a DateTimeFormatter the caller passes in. If I used that for a month title, I would have to pick a fixed pattern, and a fixed pattern gets the order and wording wrong in some locales. Android's DateUtils.formatDateTime already produces a localized month-and-year string when given FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY. So I'll take the CalendarMonth's firstDay(), convert it to a LocalDate, and turn the start of that day in ZoneId.systemDefault() into epoch millis.

Because the method takes a Context, its caller has to supply one. I'll use the start of the first day rather than some middle point. Converting in the system zone means the millis should land inside the intended month when formatted locally. The call sites still need checking: the calendar header will probably switch to this method. A test should confirm that a December month comes out as the expected month and year under a known locale. It should also confirm that no day number appears.